The YouTube drive-test result exposes its event list through a getter misspelled as "getEvenList". Callers such as the database sample serialiser and the web video test have to use the typo. The accessor should be spelled correctly so the API reads clearly.

Right now YoutubeDriveTestResult returns its eventList field through getEvenList, and a doc comment defends the missing "t" by saying this is the name the app calls. DbDriveTestFullSample calls getEvenList when it builds the JSON array of YoutubePlayerDriveTestEvent entries, and DriveTestWebVideoTest calls it to gather events into a map. I'll rename the getter to getEventList and remove that comment, since the only reason it gives for keeping the typo is the set of callers, and I'm updating them too. I could keep a deprecated getEvenList alias that forwards to the new name, but that leaves two names for the same thing. I'd only want that if something outside the project depends on it.

Before I drop the old name, I need to search the whole project for any other callers of getEvenList, including anything reached through reflection or serialisation. The local variable evenList in DbDriveTestFullSample can keep its name, because nothing reads it from outside that method. Behaviour doesn't change. Serialisation still stops at the first event that fails and keeps the events already added. The existing web video test already exercises the renamed getter, so if it compiles and passes, that confirms the rename is correct.